When a merchant turns rush mode off from the deactivate sheet, the server records it as off, but the app keeps believing rush mode is on. The next time the rush-mode link opens, the app goes by that stale belief and may show the wrong screen. After a successful turn-off, the app's own record of rush mode should also say off, so later navigation matches the server.

Right now setRushMode sets loading, calls repo.setRushMode with the restaurant id, the flag and the option, and passes the result straight to publish. Nothing on that path touches isRushModeActive or the stored "res_rush_hour_active" preference. The activation case is probably covered elsewhere, since the doc comment says isRushModeActive is set once rush mode is turned on from the activation screen. The deactivate path has no such keeper. So the app's view, which AppPreferences.isResRushHourActive() probably reads, stays true after a successful turn-off.

I will handle the off case inside the view model, in the coroutine. When active is false and the result succeeds, I set isRushModeActive to false and store false under "res_rush_hour_active", and only then publish. Doing it before publish means any observer reacting to the page already sees the updated state. A success answer to an off request means rush mode is off either way, whether it was on before or was already off, so I don't check the response body. On failure nothing changes. I will update the comments on setRushMode and isRushModeActive. The deactivate-sheet test should also wait until AppPreferences.isResRushHourActive() reports false, not only until the server does.